The drive detail info screen does not build, because it refers to its noncompliance words dialog under a name that no longer matches how the dialog property is declared. While this screen fails to compile, the whole module does too, along with the other call sites being brought in line with their renamed declarations. Every use of the dialog in this fragment should refer to the property by its declared name. Behaviour must stay the same: it is built only when the network is available, can't be cancelled, closes only on OK, and fills in the limit text on a 200 response.

In the info fragment, the block guarded by ApiClientFactory.isNetworkAvailable(0) creates a BottomSheetDialog and assigns it to nonComplianceDialog. It makes the dialog non-cancelable, sets dialog_non_compliance_words as its content and widens the window to MATCH_PARENT. It then shows the generic progress and observes viewModel.getNonComplianceLimit(). On a 200 result it sets the words text and a ScrollingMovementMethod, wires tvOk to dismiss, and formats tvNote with response.data through non_compliance_words_limit. The dialog is shown right after the observer is registered. Every one of those references uses the camel-cased nonComplianceDialog. The property itself is probably declared as noncomplianceDialog, maybe in DriveDetailBaseFragment, so the fragment no longer compiles.

The same kind of mismatch is being fixed at other call sites in this round. MoreItemAdapter is now called with items and callback. handleFloatingAction takes floatingAction and swipeRefreshLayout. The folder fragment uses pageNo, sortValues and selectedItem. So the fix is to follow the declared names and not rename the declarations back. I could add a second property or a getter alias under the old spelling, but that leaves two names for one dialog and may hide the real one. The smallest correct fix is to rename each reference in this fragment to noncomplianceDialog. That covers the creation, setCancelable, setContentView, the window width, the four findViewById lookups, the dismiss inside the OK listener and the final show.

Nothing about the flow should move. The offline case still does nothing. The dialog is still built and shown before the limit arrives and filled in only on a 200 response. The window!! access stays as it is. The local nonComplianceText variable keeps its own spelling because it is a separate value, not the dialog. I still need to check the declaration's exact spelling and that no other file refers to the dialog under the old name.

For testing, the main check is that the module compiles. Beyond that, a UI test with the network available should confirm that the dialog appears and can't be dismissed by back or an outside tap. On a 200 response, tvNote should show the formatted limit and OK should close the dialog. Offline, no dialog should appear.